The shared-preferences service and the date-formatting helper are getting a new calling style. This screen must keep working with it: after the age check it should still open the last video when entered from a movie's detail page, and its date picker should stay in day-month-year order.

Right now this screen reads `sharedPrefService.lastVideoId` as a property when it builds the action to the video screen from the movie-detail path. It also formats the picker with `Utility.formatDate(datePickerScroll, "dmy")`. Both of those access styles are going away. The service now exposes the value through `getLastVideoId()`, and `getEnableSSO()` replaces `enableSSO` in the login and register screens. `formatDate` becomes an extension on the date picker that is declared inside `Utility`. Because it is a member extension, a plain import can't bring it in. It has to be called with `Utility` as receiver, so `Utility.run { picker.formatDate("dmy") }` is the smallest way to keep it reachable without adding a wrapper.

The same `formatDate` rewrite is needed in `MovieDetailScreenView` and `ProfileEditScreenView`. The view models also move from setters to properties such as `isEmailValid` and `selectedGender`, and other call sites probably still need a look. Behaviour must not change. The picker's max and min dates are still set before formatting, and the "dmy" order is kept. A test should check two things: entering from movie detail navigates with the stored last video id, and the picker shows day, month, year in that order.